The marquee (RGB light) effect's setting screen has no way to build a ready-made preset. A preset needs an icon, a title, a name, gradient colours, a cycle time, and a border type and width. The screen also refers to settings by its own names: border type and width, top and bottom radius, cycle time, breath, notch, and preview. The effect item should accept all of these, so presets can be listed and previewed.

Today RGBLightGLItem only carries its parcel fields: colors, speed, style, lineWidth, the corner and notch radii, and enabled. It has no constructor that takes preset values. The setting screen uses different names, such as borderType, borderWidth, cycleTime, topRadius and bottomRadius, plus flags for breath, notch, reading from preferences and preview mode. Rather than renaming the parcel fields, which writeToParcel and any readers probably depend on, I'll add the screen's names as public fields. The new constructor then fills both sets, so the parcel side stays in step. It goes through a new LiveEffectItem(iconRes, titleRes, name) constructor, which also has to be added.

The radii default to 30 and are copied into topCornerRadius and bottomCornerRadius. Notch fields and enabled stay untouched. Later edits made through the alias fields won't reach the parcel fields, so callers should still be checked. A test should build a preset and assert that speed equals cycleTime, style equals borderType, lineWidth equals borderWidth, and both corner radii are 30.